When I edit an existing invoice on the payment screen and switch it to a different plan, the tax still comes out of the invoice's original plan amount and not the newly chosen plan's price. For example, moving an invoice to a 1500 plan and ticking an 18% tax should store a tax amount of 270, yet the stored figure still follows the old plan. The check that rejects an overpaid amount uses the old plan amount too. Tax and the paid-amount limit should both follow the plan selected in the form, so saved invoices carry correct totals.

Right now computeTax takes the tax base from planAmount in every discount branch: "Discount Type", "Percent" and "Amount". The existing comment says planAmount is the invoice's plan amount from loadInvoice. So it is fixed when the invoice loads. When the user picks another plan in sp_uPlan while editing, selectedPlanPrice changes but planAmount probably does not. Tax ends up as the old amount times taxPercentSum over 100. The submit check that compares paidAmount against planAmount plus (int) taxTotal plus enrollmentFee has the same stale base.

So the consistent fix is to use selectedPlanPrice as the base in both places, not to refresh planAmount when the spinner changes. Keeping planAmount in sync would mean tracking every path that writes it, and it would blur what loadInvoice loaded against what the user chose. Reading the selected price directly keeps tax, validation and the submitted amount on one value.

The edge case is the "Select Plan" row, which has no price, so selectedPlanPrice is probably an empty string there. Double.parseDouble on an empty string throws. I'll parse it once at the top of computeTax and treat empty as 0. That gives zero tax on an unselected plan, which is a sensible result. The validation needs the same empty guard inline. I keep the (int) cast on taxTotal and the enrollmentFee term in that sum as they are, and I leave the discount handling in the Percent and Amount branches alone.

The test should open an invoice for edit, wait for the tax rows and the original plan ("Physics Evening") to load, then switch to "Maths Morning" and tick the first tax (GST 18%). After submitting it should see "Invoice Updated Successfully" and read back amount "1500" and tax_amount "270". That proves the tax base is the new plan's price. The existing editPlanBackToSelectPlan test should cover the empty-price path, so the change back to "Select Plan" must no longer crash.